When All Sync finishes without error, the sync selection screen still pops up an alert saying "All sync failed please try again after some time or contact to channel DMS team". Users are told to retry a sync that worked. A successful sync should instead show the normal sync-completed message.

The `mMessageReceiver` broadcast receiver handles the All Sync service's result in two branches. The first shows the "error" extra in an alert with a callback. The `else` branch calls `Constants.displayALertMsg` with `errorMSg` and the hard-coded failure sentence. That `else` is probably the path taken when the service reports no error, so every successful run ends in a failure alert. The receiver's Javadoc also only describes the failure case, which hides the problem.

I'll make the `else` branch call `UtilConstants.showAlert` with `getString(R.string.msg_sync_successfully_completed)`. That string resource is probably already the app's sync-done text, so this screen matches the other sync screens. I won't keep `displayALertMsg` with new wording, because it is passed `errorMSg`, which means nothing on success. I still need to confirm the resource exists and that `UtilConstants` is imported. The error branch stays as it is, and I'll update the Javadoc to describe both outcomes.

A test should send the broadcast both ways. Without an error, the latest alert should show the success string and not the failure sentence. With an "error" extra, the alert should still show that error.